The premium screen handlers, the dark-mode click listener among them, still refer to helper names that the rest of the app no longer uses. These include the runtime.Checks helper, a singleton-style analytics access, and a billing field named billingManagerV5 on the activity. The buy button on the dark premium screen should keep working and keep logging its click event against the current names.

Right now the dark premium click listener takes mode 0 to close the screen. In every other mode it shows a "please wait" toast and logs "pro_dark_mode_buy_click" through AnalyticsHolder.INSTANCE.analytics. It then reads activity.billingManagerV5 and calls Checks.throwUninitializedPropertyAccessException if that field is null. The sibling pro listener and the activities are moving to three things: direct AnalyticsHolder.analytics.logEvent calls, the activity's adHelper field, and kotlin.jvm.internal.Intrinsics. That leaves this listener out of step with them.

I'll point the import, the analytics call, the field read and the null-check helper at those names. I'll keep the order the same: toast, then analytics, then the billing check. That way the toast and the event still fire when billing isn't injected yet. The message string stays "billingManagerV5". I still need to check that PremiumProDarkActivity really exposes adHelper, since the pro activity has it. A test should pin down three things: the event name, that the analytics call happens before injection throws, and that launchSubscriptionFromActivity receives "dark_pro_version".